The test driver that exercises the app under Robolectric can't yet express several things the social and chat jobs need. When it calls a server act directly, it has no way to act as a particular logged-in account, so acts that identify the caller that way can't be driven. It also can't long-press a row, which opens its menu. And on screens with pagers or duplicated ids, it can't tap the copy the user actually sees. Tests for contacts, groups, messages and chat need all three.

Today the static act posts unique, ist and the encoded param to Constant.URL_API as a form body and sets no headers. The app itself sends an accountid header for its logged-in account, and some acts take the caller from that header, not from param. Tests can't reach those acts as a chosen account. I'll add an overload that takes an accountid and sets it as a request property only when it is non-null. The existing two-argument act delegates to it with null, so current callers keep sending exactly the same request.

For long-press I'm following the shape of pick. It walks layers() from the top and finds the text. Then it climbs parents until it reaches a view that isLongClickable, because the text view is rarely the clickable one; the row is. It calls performLongClick and settles. If nothing qualifies, the AssertionError names the text, screen() and texts(), so a failure shows what was on screen.

Tapping by id is trickier. The existing id-based click probably resolves to whatever findViewById returns first. With a ViewPager, that can be a neighbouring page laid out off-screen, or a hidden bar that shares the id. So I'll collect every view with the id under the top activity's decor view. I'll take the first one that isShown and whose x from getLocationInWindow lies within [0, decor width), and for which performClick returns true, meaning it has a handler.

Edge cases:
- Only the horizontal bound is checked, which is enough for horizontal pagers.
- A view whose slide hasn't finished may still sit off-screen. The contacts helper in the social tests ends the slides itself.

Tests should cover these cases:
- Tapping the Msg tab's title opens the contacts page.
- Long-pressing a contact row opens its actions.
- Acts called with an accountid return state 1.